On the search results screen, typing a new query into that screen's own search field and pressing Done does not search the new text. The field should behave like the Explore tab's field: typing asks for suggestions, focusing a non-empty field searches it again, Done searches what was typed, and back clears it. Otherwise users cannot refine a search from the results screen.

Right now four events from the results screen's SearchField go to viewModel.onAction wrapped in Recommendations: TextTyped on text change, Suggestions on focus when the text isn't blank, ResetSearch after Done, and ClearSearch on back when no SearchAlert is shown. ResetSearch is documented as "the search starts over: no text and the default category", so Done ends in a reset rather than a search of the typed query. The Explore tab already drives its field through alertBus with SearchAction values. Rather than add more special cases to the general onAction, I'll give the view model a small handleAction that takes only Recommendations and maps each field event onto the bus the Explore tab uses: TextTyped to TextChanged, Suggestions to Open.WithQuery with its query and searchType, ResetSearch to Submit, and ClearSearch to Reset. That way both fields share one path.

In the controller, the four call sites switch to handleAction. The back handling keeps its condition on alertBus.uiState and still calls resetCallback afterward. ResetSearch's doc needs to say that Done searches the typed text and the field starts over. A Robolectric test should search "Submariner" from Explore, then type "Omega" and press Done in the results field. It should check that the results hold only Omega titles and that no Submariner text remains on screen.